The schedule list has no entry point for drawing a game's row with a count of open reviews. Rows with reviews still waiting should show "待评价 n" instead of the result, so players can see which games still need their feedback.

This file is a thin layer of top-level helpers, some of which forward to LazyListDataSource. For example, GameStatusText passes its game, userId, now, composer and changed straight to gameStatusBadge. There is nothing here yet for the schedule list's game row. I can see that LazyListDataSource.gameHistoryRow takes a game, the player list, userId, a modifier, a count and the composer arguments, and renders the open-review count as "待评价 n" where the result would go. So I'll add a GameCard forwarder with the same shape as the existing wrappers instead of writing a new composable.

The modifier arrives typed as wh2, which is unclear, and I cast it to UiModifier before passing it on. A null modifier has to stay allowed through the nullable cast. Another wh2 that isn't a UiModifier would throw, so I should check that callers really pass UiModifier instances. A test should confirm that a count above zero gives "待评价 n" in place of the result, and that arguments pass through unchanged.